The adapter for PageTeaserFragment2.TeaserColor still builds and reads the model through `typename` and `accentColorFragment`. The generated models now name those properties `__typename` and `_accentColorFragment`, so the adapter no longer lines up with them. It should use the models' real property names so it compiles and keeps serializing correctly.

Right now ItemRefAdapter's fromJson constructs PageTeaserFragment2.TeaserColor with the named arguments `typename` and `accentColorFragment`. Its toJson reads `value.typename` and `value.accentColorFragment`. The model's properties are now `__typename` and `_accentColorFragment`, so those named arguments and property reads no longer resolve. The same rename runs through the sibling adapters for ChannelFragment.Logo, PageHeaderFragment.AccentColor, BrandFragment.Logo and the others. I'd rather follow the model's naming than add aliases or rename the properties back, since the models are the source of truth.

The fix is mechanical. I only change the named arguments in the constructor call and the two property reads in toJson. The local variables `typename` and `accentColorFragment` keep their names. The wire format stays as it is: "__typename" is still written first, then the fragment fields are written flat with no name. A round-trip test should check that fromJson followed by toJson gives the same keys in the same order. The remaining adapters that aren't done yet still need a look so they get the same rename.